The home notification paging factory, like the other paging factories, is written against unclear names: `e_2.b_2` as its base class, `e_2` as the return type of `create()`, and `p_2.e` for the constructor null check. Nobody can tell what it extends or what the check does. It should use the paging library's own data source types and the standard Kotlin null-check helper, so it is readable and matches the other factories.

Today `HomeNotificationFactory` extends `e_2.b_2<Integer, NotificationItem>`. Its constructor passes `homeRepository` to `p_2.e` with the label "homeRepository". `create()` returns an `e_2`, and inside it builds a new `HomeNotificationDataSource`, stores it through `setDataSource`, and returns it. From their use, `e_2.b_2` is probably the paging `DataSource.Factory` and `p_2.e` is probably the Kotlin parameter null check. I will switch the imports to `androidx.paging.DataSource` and `kotlin.jvm.internal.Intrinsics` and use `DataSource.Factory`, `DataSource` and `Intrinsics.checkNotNullParameter` directly. I am not adding a wrapper, so the class keeps extending the real library type. The body of `create()` stays the same.

The library, community and profile factories already make the same swap. Callers that still type results as `e_2` still need a look. A test should check two things: each `create()` call returns a fresh `HomeNotificationDataSource` that becomes the latest stored source, and a null repository is still rejected with the name "homeRepository".